Topic subscribe and unsubscribe still hand back results through the module's own older async result and completer types. The rest of the code, including listener callbacks such as the one that drops tracked tasks from the pending list, is moving to the shared task types in the app package. Callers therefore have to deal with two incompatible result APIs. The topic operation manager should expose and consume the shared task type throughout: getInstance, subscribe, unsubscribe, enqueue and the remote-call waits. Its ordering and completion behaviour must stay as it is today.

Today TopicOperationManager keeps a map from operation key to an ArrayDeque of ResultCompleter<Void>, guarded by synchronizing on the map. enqueue adds the TopicOperation to the queue, creates a completer, records it through addPending and returns completer.getResult(). subscribe and unsubscribe enqueue first and only then call processQueue, so a pending entry exists before processing starts. complete(TopicOperation) polls the head completer for that key, completes it with null, and removes the key once its deque is empty. getInstance returns an AsyncResult built with AsyncResults.call on the executor. The private await helper takes an AsyncResult and blocks for at most 30 seconds.

The problem is the type boundary. The listener in the other file now implements app.CompleteListener and receives an app.ResultTask, so anything that hands tasks to that machinery has to produce the shared type. Left alone, this manager keeps returning AsyncResult, and every caller would need an adapter. I would rather change the types in place: ResultCompleter becomes CompletionSource, getResult becomes getTask, complete(null) becomes setResult(null), and every AsyncResult in a signature becomes ResultTask. I am not wrapping the old types or keeping both APIs side by side. That would leave two completion paths to reason about and double the surface of pendingOperations.

The logic itself does not change. The map structure, the synchronized blocks, the per-key FIFO polling and the removal of emptied deques all stay. The one behavioural point to check is setResult. On this kind of completion source it probably throws if the task is already finished, where the old complete may have been lenient. Each completer is polled from its deque exactly once before it is completed, so a double completion should not happen here. A completer is only reachable through the deque, so nothing else should finish it either, but I want to confirm that. The raw ArrayDeque with an unchecked cast on poll stays as it is, just with the new type in the cast.

Several other things need a look. AsyncResults.call and AsyncResults.await are still used. getInstance now claims to return a ResultTask, and await passes a ResultTask into AsyncResults.await, so those helpers must already work with the shared type or be moved over at the same time. The same goes for TopicApi.subscribe and unsubscribe, whose results go straight into await. Every caller of getInstance, subscribe and unsubscribe also needs updating to the new return type, and so do the other listener classes, which likely still implement the old completion interface.

For edge cases, two subscribes to the same topic must resolve in enqueue order, because the deque is polled FIFO. If complete runs for a key that has no entry in the map, it should still return early without touching anything. A remote call that exceeds 30 seconds should still surface as an IOException from await, so the retry path with its capped delay keeps working.

A test should enqueue the same operation twice and check that each processed operation finishes exactly one task, in order. It should confirm that the key's entry is gone after the last one, and that a task from subscribe is not finished before its operation is processed. It should also check that getInstance yields a manager only after the executor has run, and that a timed-out API task leads to a retry rather than a completed result.